Scoring screens need a guide card that points at a map marker. The card shows a title, html-formatted content from a string resource, and a button that reads "got it" by default. The highlight must be able to shift upward so it clears the marker icon. Today callers have to convert the html themselves and pass many unrelated options, which is repetitive and easy to get wrong.

This file already has DisplayUtil.buildMarkerGuidePage. That function takes the full set of options, including imageRes, tipRes, padding, shape, cornerRadius and gravity, and hands all of it to marker.toGuidePage. It is probably meant for richer guide pages. What the scoring map wants is simpler: a page at the marker's location, with html content and a vertical offset. I will add a helper as an extension on Marker. It anchors at position and calls LatLng.toGuidePage directly, because that function probably already accepts offsetY. The marker-based path may not. The helper turns contentRes into html through fromHtmlResource, so callers pass only a resource id. buttonRes defaults to R.string.got_it, which means importing the app's R. offsetY defaults to 0f, so a caller that leaves it out gets a page at the marker's position.

I still need to check two things. LatLng.toGuidePage must take contentRes as text in the position where I pass it, and it must support buttonRes and offsetY as named arguments. A test should check three things: the page uses the marker's position, the content is the html-parsed string, and the button label is R.string.got_it when no buttonRes is given.